When a network request fails in the app, for example through a timeout, no connection or an unreachable host, the error shown to the user is often generic or wrong. The failure callbacks in MomentDetailPresenter and the other presenters map the failure's cause to a message, not the failure itself. For most transport errors that cause is probably empty, so the specific reason gets lost. Users should see a message that matches what actually went wrong, and this should hold the same way on every screen that makes network calls.

Every Retrofit onFailure callback in MomentDetailPresenter, and in the other presenters such as MomentEditPresenter, ChildLoginPresenter and TagManagePresenter, does the same thing. It passes t.getCause() to ComUtils.parseException and hands the returned string resource id to getString before calling mView.networkRequestFailed. Retrofit passes the actual failure as t. For plain I/O problems that is probably a SocketTimeoutException, UnknownHostException or ConnectException with no cause attached. So parseException most likely receives null and falls back to a default message. The comment in TagManagePresenter already admits that the cause can be null.

The fix is to pass t itself to ComUtils.parseException. I don't want to keep getCause() and add a fallback to t when it is null. That would keep two code paths at every call site, and it would still favour the inner exception in the rare wrapped case, where the outer type is usually what the mapping cares about. Moving the cause-unwrapping logic into parseException is possible. But the simple, consistent rule is that the callback reports what it was given. I still need to check that parseException matches on the top-level exception types Retrofit delivers and that it handles an unexpected type by returning a valid default resource id. getString receives its result directly, so it must always be a real string resource.

This is a mechanical change, and it must be complete. I'll search the whole project for parseException(t.getCause()) so that no presenter keeps the old behaviour. The explanatory comments in MomentDetailPresenter, MessageSelectParentsPresenter, SignUpCheckCustomerPresenter and TagManagePresenter describe the cause-based mapping. I'll rewrite them to say the throwable itself is mapped, or they will mislead the next reader. The existing getContext() null checks and the call shape stay as they are. Only the argument and the comments change.

For tests, the key point is that ComUtils.parseException, given a bare SocketTimeoutException or UnknownHostException, returns the specific resource id and not the default. A presenter-level test with a mocked view can then fire onFailure with such an exception. It should assert that networkRequestFailed receives the matching localized string, where before it received the generic fallback.